The audio state manager reads and writes conference audio status through names that say nothing about what they mean. Whether audio is stopped is asked as "hidden", a phone call being off-hook as "enabled", a changed ringer mode as "locked", and the voice-engine helper is a class called `b` whose overloaded `a` both sets the audio mode and reads the stream type. Each call site has to be traced to be understood, which makes phone-call, ringer and focus handling easy to get wrong. I want every one of these to read as what it means, with no change in behaviour.

Today `BaseAudioStateMgr` leans on `ConfStatusStore` accessors whose names have nothing to do with audio. `isAudioStopped` returns `isHidden()` and `setAudioStopped` writes `setHidden`. `isAudioHeld` returns `isEnabled()`, and the phone-state listeners fill that same flag with `tm.getCallState() == TelephonyManager.CALL_STATE_OFFHOOK`, or with false on S and later when READ_PHONE_STATE is missing. `revertRingerMode` gates on `isLocked()` and clears it with `setLocked(false)`. `releaseAudioFocus` checks `isConfEnabled()` before `abandonAudioFocus()`. `resumeAudio` checks `isPlayoutPaused()` together with `isReady()`. The voice-engine calls are worse: `b.a(0)` sets the audio mode when the car disconnects, `b.b(3)` sets the stream type after the mode goes to MODE_NORMAL, and a no-argument `b.a()` reads the stream type for the volume debounce.

Nothing here misbehaves. The cost is that every reader has to rebuild the meaning, and one method name on `b` means two different things depending on whether an argument is passed. The store's fields are just as bad: `started`, `connected`, `paused`, `index`, `count`, `total`, `sent`, `visible`. Its class comment even describes defaults as "index -1, counts 0", which tells a reader nothing.

I'll rename instead of wrapping. A facade over the store with good names would leave the meaningless names underneath, where the next person would reach for them again. The meaning belongs on the store's fields and accessors and on the voice-engine helper class. Then `BaseAudioStateMgr`, `AudioStatusManager` and `AudioStatusMgr` all read the same way. Each new name comes from how the value is actually used. The off-hook flag is named for the phone call. The flag cleared only after a real revert from vibrate to normal is named for the ringer mode change. The focus check is named for focus having been gained. The helper's getter and setters are named for mode and stream type, so the overloaded `a` disappears.

This has to stay a pure rename, so I must not touch any conditions. `isAudioFocusGained` must still report false when no snapshot is held. Its setter must still do nothing when `conf` is null, and it must still write through to the caller's snapshot object, not a copy. `revertRingerMode` must still clear the flag only when the current mode was RINGER_MODE_VIBRATE and it actually set it back to normal. The constants 0 and 3 passed to the voice engine stay as they are. I also need to check that the paused getter `resumeAudio` calls maps to the same field the store's paused accessor already reads. Getting that wrong would change when audio resumes.

The other callers move in step. `AudioStatusManager` uses the started and connected flags in `stopAudioIfNeeded` and `handleCallOffHook`, and its comments name those flags, so the comments need rewording too. `AudioStatusMgr` reads the stream type through `b.a()` and the default audio type from the store. The store's javadoc about what `release()` resets needs to use the new field names. I'll search the rest of the project for remaining uses of the old accessors and of `org.webrtc.voiceengine.b` so nothing is left half renamed.

Tests should pin down behaviour rather than names. `isAudioHeld` should follow the stored call state, and it should be false on S and later without the permission. `isAudioStopped` should round-trip through `setAudioStopped`. The ringer revert should run only when the flag is set and the mode is vibrate, and the flag should be cleared only then. Releasing focus should abandon it only when a snapshot exists and focus was gained, and it should clear the flag on that same snapshot object. The volume debounce should still compare against the stream type the engine reports.